TrackingSession still depends on the old `ControlEngine` settings class and on `PointUtils.getBatteryLevel`. Both have been renamed elsewhere in the SDK: the settings and lifecycle owner is now `SdkConfig`, and the helper is now `PointUtils.batteryLevel`. The session class needs to compile against the renamed API and keep its current behaviour: creating the session, starting settings, and logging battery level at the beginning and end of a session.

TrackingSession keeps a `settings` field obtained from `ControlEngine.getInstance(context)` and calls `start` on it with the application context. It logs battery level through `PointUtils.getBatteryLevel` in both `beginSession` and `endSession`. The surrounding SDK is moving to new names. `SdkConfig` already sets `TrackingSession.active = true` and handles shutdown, and `LocationEngine` reads remote config through `SdkConfig.getInstance`. So this class is probably one of the places still pointing at names that no longer exist. The fix is a straight rename. I change the field type and the instance lookup to `SdkConfig`, and change both battery calls to `PointUtils.batteryLevel`. Wrapping the old names in aliases would only hide the migration. I also update the Javadoc on `endSession`, because it explains that `active` and `instance` are cleared only once the settings object finishes stopping.

Behaviour should stay the same. The log strings "SDK_Device_Battery_Level_Begin," and "SDK_Device_Battery_Level_End," remain unchanged, and so does the guard that registers `batteryReceiver` only when it is null. `SdkConfig`'s own shutdown path has unrelated changes, including destroying `RuleUpdateRepository` when not pending, but those belong to that class. A test should check three things: constructing a session starts `SdkConfig` with the application context, begin and end still log the battery level with the same prefixes, and a begin without an end does not register a second receiver.